JobMapMaterialInputDto, like several sibling serializable DTOs, calls unclear helpers such as eh1.V, be2.U and a serializer method e() for its missing-field failure and its field equality. The names say nothing about intent, and the helpers differ from one DTO to the next. Make these classes read as ordinary kotlinx.serialization and Kotlin runtime code, with unchanged behaviour, so readers and tooling can follow them.

In JobMapMaterialInputDto's deserializing constructor, the check `14 != (seen & 0xe)` detects that a required field was not decoded. It then calls eh1.V with the seen mask, 14, and JobMapMaterialInputDtoSerializer.INSTANCE.e(), followed by `throw null`. equals compares storagePath, fileName and contentType through be2.U and compares fileSize directly. Sibling DTOs do the same jobs through other names: BitUtils.throwMissingFieldException, BitUtils.reportMissing, ShareUiUtils.safeEquals, Equality.areEqual, ErrorHelpers.throwMissingFields. I'll point all of them at the canonical runtime entry points, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and use getDescriptor() on the serializer in place of e(). The alternative would be to keep or rename the local helpers, but that keeps one wrapper per class. The library functions already state their intent, so they are the better target.

The conditions, masks and argument order stay the same. The `throw null` after the call stays too. areEqual has to remain null-tolerant, because the comment says storagePath can end up null when bit 0 is clear. Each file needs the two imports. The serializer probably has to expose getDescriptor(), and that still needs a look. A test should check two things. A seen mask without bits 1–3 should raise the missing-field exception naming that descriptor. Two instances that differ only in a null storagePath should compare unequal, and equal ones should compare equal.